The StickerAdapter constructor is hard to read. It builds the sticker list through a throwaway local alias, and it loops over the pack directory with generic names like list and str. I want the same list of stickers built with clear names, so the next person can follow how folders become stickers. Behaviour must not change.

Right now the constructor makes a local arrayList, assigns it to this.stickers, and then adds three null slots through that alias. It then calls list() on the pack sticker directory from WidgetUtils.getPackStickerDir. For each entry it makes an ItemSticker whose name is the entry, whose url is the directory joined with "/" and that name, and whose preview is the url plus "/thumb.png". The alias adds nothing, so I'll put the ArrayList straight into this.stickers and add the nulls there. I'll rename list to folderNames and str to folderName, since each entry is treated as a sticker folder with its own thumb.png.

This is a rename only, in line with similar clean-ups in the other adapters and utilities. The guard stays as it is: when the directory is missing, list() returns null and only the three fixed slots remain, and an empty array is skipped too. The order of entries is still not guaranteed. A test should pin the three leading nulls for a missing or empty directory, and name/url/preview for each folder, comparing results as a set rather than by order.